Many hand-written classes, ContactCardItem among them, carry a `@StabilityInferred(parameters = 0)` annotation and its import, even though none are Compose code. The annotation belongs to the Compose compiler, not to our source. It should be gone everywhere, without changing behaviour.

ContactCardItem, a TitledSection holding ContactData, is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pair sits on many unrelated classes: Realm models, page items, builders and mappers. The annotation lives in an internal package of Compose runtime. It is meant as metadata that the Compose compiler emits, not something to write by hand. Here it does nothing useful, and it ties plain view and data classes to a Compose internal API. I could swap it for `@Stable` or `@Immutable`, but that would make real stability promises none of these classes need. Deleting the annotation and its import is the right fix.

The class body, constructor and the other imports stay exactly as they are, so behaviour should not change. What I still need to check is whether `androidx.compose.runtime.internal` is referenced anywhere after this. If it is not, the build should compile cleanly. No new test applies. A successful compile plus the existing ContactCardItem rendering behaviour is enough to confirm nothing moved.